On the "my judge games" list, loading another page that comes back empty (or with a null result or rows) switches the screen to the empty state and hides the rows already loaded. An empty later page should keep the existing list and simply signal there is no more data.

Right now, when the result handler gets a null result, null rows or an empty list, it sets mMultiStateView to EMPTY and turns off load-more, whatever kind of request produced it. So a load-more that reaches the end replaces a populated list with the empty view. The handler does not check mIsRefresh, which already records whether this is a refresh or a load-more. The fix branches on it. On a refresh, I keep the current behaviour: show EMPTY and disable load-more. On a load-more, I leave the view state alone and call finishLoadMoreWithNoMoreData, so the footer closes and paging ends.

The same mistake shows up on the other paged screens, such as the join-game, plane, score, team and test-manager lists, so I apply the same branch there for consistency. On the join-game, plane and score screens, onError also gets the refresh/load-more split. A test should cover three cases. An empty first page shows EMPTY with load-more disabled. An empty second page keeps CONTENT with its rows and reports no more data. A null result during load-more behaves like the empty second page.